When a user picks "支付下月服务费" (pay next month's service fee) on the service detail screen, the follow-up payment screen shows the wrong service period. It should show the month after the one already paid: from the order's last paid date to thirty days later. Otherwise the employer sees a misleading date range for the month they are about to pay for.

The instrumented test for the confirm-service flow opens ServiceDetailFragment for an order and finds the row in btn_recycleview. Today it only exercises "确认服务". The follow-up payment path is the one with the problem. Tapping "支付下月服务费" opens PayFollowFragment, and its tv_service_time probably isn't computed from the order's lastdate. That is where the wrong period comes from, and it is where the fix goes. The wanted text is TimeUtils.formatYMD1(lastdate), a hyphen, then formatYMD1(lastdate + 30 * 86400). The fixed 30-day step matches the way the rest of the order logic appears to count a month, but I still need to check that against the server, not assume it. The value looks like it is in seconds, so the offset is 86400 per day.

Before the existing confirm steps, I'll extend this test to tap the row and wait for PayFollowFragment. The period text loads asynchronously, so the test also waits for it to be non-empty. Then it reads lastdate from JobsServiceSupport.orderDetail and asserts the exact string. After that it presses back and waits for ServiceDetailFragment again, so the existing flow runs unchanged. Reusing the same `buttons` RecyclerView after returning assumes the fragment's view survives the back navigation, and I should confirm that.